The auth form file (sign-in, registration, password reset, gender picker) is out of step with the types and classes it depends on. It imports the wrong packages for the register state and the screen-content lambda. Some of its signatures don't match what callers and restart blocks pass. It reads the session store and its messages as fields rather than through accessors, and it builds several lambdas and helpers from the wrong classes. It needs to line up with its collaborators so it builds and the auth screens behave as before: gender selection closes the sheet, messages start empty, and the language and reset effects run.

Today AuthFieldsKt imports RegisterUiState from the onboarding package and ScreenContentLambda from the dispatch package, but the classes it needs live in app.ui5 and app.dispatch. It also imports DialogContentLambda and ActionLambda, and it uses both in places that should get dedicated classes. The dialog body in the forgot-password flow is built with DialogContentLambda(8, …). The gender sheet's select handler is a generic ActionLambda with kind 17. The language effect is a ComposeSlotLambda. The password-strength restart block is a BooleanToggleAction. The form list goes through AppContainer.lazyColumn. I want each of these to point at the class that actually does the job. That means GenderSelectAction for the handler that sends the gender to the view model and clears the tapped field, SetLanguageCoroutine for the Unit-keyed effect, StepProgressBarLambda for the restart, and L4.E0_2.a for the lazy column.

There is one name clash. The dialog content class is also called ScreenContentLambda, but it lives in app.ui, and the import now resolves to app.dispatch's version. I'd rather fully qualify app.ui.ScreenContentLambda at that one call than alias or reshuffle imports. Aliasing isn't available, and importing app.ui's version would break the other use.

The signatures need to match their callers. The new ActionButtonLambda restart block stores an n6.a_2 onClick and calls ActionButton with it, so ActionButton's onClick must take n6.a_2 rather than ActionCallback. InputField likewise takes n6.c_2 for onValueChange and n6.a_2 for onTrailingClick, and SelectableCard's modifier becomes g1.r_2. The entry points that callers reach through FormComponentsKt keep the functions.* types: RegistrationForm, VerificationStep, EnumSelector, and RegistrationScreen, which MainScreenContent now calls with functions.Function1 and functions.ActionCallback. So I'm not changing every signature in one sweep, only the ones whose callers already use the n6 or g1 types.

The session store and its messages are read as fields. I'll switch to AppContainer.getSessionStore() and sessionStore.getMessages(). The null guard right after the read stays as it is, because the comment there explains the store must be set up before this screen composes. The messages still start from EmptyList until the store emits. A few constructors need their arguments cast to the types they declare. SendEmailAction takes an app.runtime.MutableState for the confirm-password visibility. The reset form's content is AuthLayoutContent, which takes the verification states as U0.Z_2. I'll cast at those call sites and not widen those constructors.

One spot needs care. In the big form composable, the value consumed and passed into ContentBlock's lambda changes from CompositionLocals.localDensity to LocalUriHandler, typed as app.navigation.SessionEntry. The variable keeps the name density, which no longer fits what it holds. I'll check that AuthCardContent really expects that local before relying on it, and I'd like the name to match. The BooleanToggleAction import stays, since it is probably still used elsewhere in the file, but I should confirm that.

Beyond a clean build, tests should cover a few behaviours. Picking a gender in the sheet updates the view model and closes the sheet. Messages show as empty before the store emits. The reset coroutine relaunches when the email changes. The restart blocks for ActionButton and VerificationStep recompose with the same arguments and with the changed flag OR'd with 1. A test should also confirm the forgot-password dialog still renders its content and its send label.